In the manage screen, if the request for the user's work-log/task authority fails (for example because of a network error), nothing happens. The tabs are never rebuilt, so the screen can stay stuck or stale. Instead, the user should be told that fetching permissions failed, and the tabs should still be rebuilt so the screen stays usable.

In ManageFragment, the GetWorkLogAuthorityProtocol callback only does work in the success path. When the authority response arrives, it runs checkpermission() and datachanged(islogin), even when the returned value is null. The onError handler is empty. So a failed request leaves the tab layout as it was, and the user gets no feedback. That is the bug.

I want onError to do the same rebuild that the success path already does: call checkpermission() and then datachanged(islogin). Before that, it should show a short ToastUtil message saying the permission fetch failed. Whatever the permission flags hold at that point probably drives which tabs appear, so a failure should behave much like the null-value case. I also need to update the nearby comment. It should say the tabs are rebuilt once the authority request ends, not only when a response arrives. A test should simulate the protocol's error callback and check two things: the toast appears, and the tabs are rebuilt for both logged-in and logged-out states.